Two problems on the pay screens need fixing. First, when the main pay activity is recreated, for example on rotation, the restored tab fragment stays in place and a second copy is added on top of it. Exactly one fragment should remain. Second, on the "my orders" list, a pull-to-refresh with no network leaves the refresh header stuck open, even though the no-data view is shown. It should collapse the same way it does after a normal load. Both should be covered by regression tests.

In onCreate, PayMainActivity takes the support FragmentManager but keeps its own references, payServiceListFragment and payMyOrdersFragment. After recreation those fields start out null, while the FragmentManager has already restored the fragment that was in R.id.pay_main_content. The tab logic probably only removes fragments it holds references to, so the restored one is never removed and a fresh one is added over it. I'll look up the fragment in R.id.pay_main_content and assign it to whichever field matches its type. That way the existing removal path clears it. I could instead skip setup when savedInstanceState is non-null. But the tab-switching code depends on those fields, so re-adopting is less fragile.

In PayMyOrdersFragment, the no-network branch and the two failure callbacks hide the refreshing layout and show the no-data layout. None of them calls listView.onRefreshFinish(). The list's pull header therefore stays in its refreshing state. Each of those three exits needs that call. I still need to check whether the success path already ends the refresh on its own.

For tests in PayJobsTest, the rotation case builds PayMainActivity with Robolectric, calls setup() and then recreate(), and asserts that the FragmentManager holds exactly one fragment. The refresh case opens My Orders and clears the active network through the ConnectivityManager shadow. It then sends a down, a long move and an up touch event to the list. Right after release the header's paddingTop should be 0, meaning it is refreshing. Once the main looper is idled, paddingTop should be negative, meaning it has collapsed.